On the guide map, the sightseeing-bus background view (sig_bus_bg) can be visible when it shouldn't be, or the tests don't check it. It should be hidden on the default 推荐 category and visible once the sightseeing-bus list is open. Tests should pin down both states.

MapTest's theGuideMapShowsRecommendationsRoutesAndServices opens the map and checks that the first category row shows "推荐". It then goes on to markers and cards, but says nothing about whether the sightseeing-bus background sig_bus_bg is shown. On the default recommendations view, that background is probably supposed to stay hidden. GuideMapTest reaches the bus list by clicking row 2 of mCategories and waiting for three items in sig_bus_refresh, but it also never checks the background. A regression that leaves the layer always visible, or never visible, would get through both tests.

I'll add assertFalse on mPage.findViewById(R.id.sig_bus_bg).isShown() right after the 推荐 check, which needs the static import for assertFalse. On the bus path, after the list reaches three items and before the call button is clicked, I'll assert that inTop(R.id.sig_bus_bg).isShown() is true. isShown covers ancestor visibility too, so it checks what the user actually sees. I still need to check whether any production code change is needed so that the visibility matches these two assertions.